The order details screen still imports its pay result, order detail, countdown formatter and chat order summary from the old com.shop packages. Those types are being consolidated under the app.* packages. The screen should build against the new locations and behave exactly as before. In particular, the order summary it sends to the shop's chat when the user contacts the shop must keep the same contents. Until this is done, the screen holds back retiring the old packages.

Today the activity uses com.shop.base.data.pay.PayResult, com.shop.mine.data.order.OrderDetail and com.shop.mine.data.time.CountdownFormatter. For the chat summary it uses com.shop.base.data.model.OrderMessage, with nested OrderMessage.MessageGoods entries. The summary is held in the orderDetail field and sent as JSON when contacting the shop. Most of the imports just point at the new packages: app.pay.PayResult, app.mine.bean.OrderDetail and app.core.module.mine.helper.CountdownFormatter.

The awkward part is the chat summary. Its new type is app.common.model.OrderDetail, which shares a simple name with the bound app.mine.bean.OrderDetail. The field comment already warns that the orderDetail field and the OrderDetail locals are different types. Java has no import aliasing, so only one of them can be imported. I keep the import for the bound detail, which the activity probably uses more widely. I write the chat summary out fully qualified in three places: the field, the goods list type, and the construction of app.common.model.OrderDetail.OrderGoods inside the loop over orderDetail.goods. Renaming the field would be tidier, but it would ripple through the rest of the class for no behavioural gain.

I still need to check that the nested OrderGoods has thumbUrl and productName. I also need to check that whatever sets totalNum and the list on the summary exists on the new type under the same names. The serialized JSON must keep the shape the chat side reads. A null goods should still leave the adapter and summary as they were. A test should pin down the summary for two goods with buyNum 1 and 3: it should carry both thumbnails and names and a totalNum of 4. It should also check that pay-result handling and the countdown text are unchanged.